The logout dialog's confirm button does not log anything out. Today both confirm and cancel only close the dialog, so a partner who confirms stays signed in. Confirming should actually sign the partner out, and cancelling should still just close the dialog.

In LogoutDialogFragment the binding run block gives confirmButton a listener that only calls dismiss(), the same thing cancelButton does. The inline comment even says that both buttons just dismiss. So the logout action is missing, not broken. I am routing the confirm click through the ActionClickListener from app.ui2 and passing the fragment with action id 1, instead of writing the logout steps inline here; the sign-in and withdraw screens use a different class, app.forms.ActionClickListener, which they pass a binding as well. The binding import also moves to app.binding.ExitDialogBaseBinding, aliased as DialogLogOutBinding, so the rest of the fragment keeps its current type name.

Cancel keeps its plain dismiss(). I still need to check what ActionClickListener does with action 1 for this fragment. It should clear the stored partner and session, dismiss the dialog and leave for sign-in. Otherwise SignInFragment's already-signed-in check would send the partner straight back to the dashboard. A test should confirm that logging out clears the session and closes the dialog, and that cancel leaves the session untouched.